The notification tap actions in the walkie-talkie service and the shared notification helpers should be built the same plain way everywhere, with only the update or cancel behaviour and no immutability flag. The service's foreground notification must still post and, when tapped, reopen the splash screen in a fresh task.

Right now LinphoneService builds its foreground-notification PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The helpers in AppUtils do the same: the NotificationPublisher alarm uses FLAG_CANCEL_CURRENT with immutability, and showNotification uses FLAG_UPDATE_CURRENT with it. I want all three back to only their update or cancel flag. Fixing the service alone would leave the app inconsistent, so the AppUtils calls change along with it. The intent setup stays as it is, and that includes the NEW_TASK and CLEAR_TASK flags and the target activity. One thing I still need to confirm in the build config is the target SDK. Builds targeting Android 12 or later require an explicit mutability flag and will reject a PendingIntent created without one.

The new WalkieTalkieTest runs the service and the screen under Robolectric. Starting the service in that test should show that the foreground notification still posts. A test should also confirm that the notification's content intent resolves to the splash screen with both task flags set. While I'm working in this area, the call-state listener in WalkieTalkieActivity is also being changed. It currently uses else-if, and it will check for Error and End independently.